When a device audio song is picked on the song select screen, the player is set up directly from the song's shared-storage URI. That playback should instead come from a local copy of the song that the app itself controls, so that setting up the player does not depend on reading the original shared file.

Today setupPlayer in SongSelectAudioPlaySequence looks the song up again by id through deviceAudioRepo.getSong and passes opt_song.get().playableUri!! to player.setup. That hands the player a URI into device storage. I want the player fed from a cached copy instead, so I'll call copyToCache() on the song and pass its result, keeping the non-null assertion. The runAfter block reads the duration from the player, so it still works no matter where the file comes from.

The copy probably involves file I/O and may return null if it fails. If so, the !! throws inside flatMapCompletable and should surface as an error on the Completable, like the old playableUri!! did. Whether running the copy on that thread is acceptable still needs a look. The copyToCache method lives on the song type and has to exist there. The new setLampCommandData import suggests lamp/MIDI work elsewhere in this sequence. A test should check that the player receives the cached location rather than playableUri, and that a failed copy errors the Completable.